Several getters in the transfers code store a cast or a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with behaviour unchanged.

In InternationalTransfersProcess, getGlobalPositionProcess casts the result of getProcess("GlobalPositionProcess") into a local and then returns it. getFormListener does the same with the cast of getListener(). Neither local is read anywhere else. The same pattern appears in the transfer fragments: the getTitle overrides that wrap getString, getPresenter's cast of getOperation, and TransferSummaryFragment's getProcess wrapping createProcess. The locals add lines but carry no meaning a reader needs, and linters flag them.

I am inlining each expression into its return statement rather than suppressing the warning. Suppression would leave the clutter in place. The casts stay exactly as they are, so the existing comments about why each cast holds, and the comment that the lookup may return null, remain accurate. Null results pass through unchanged. Casting null never throws, and a mismatched type would still throw at the same cast. No callers change. A test would only need to confirm that these getters return the same objects as before.